Failed network calls across the app turn into user-facing error text through several different helpers: ResultHelper, ErrorMessageHelper, AppHelper, CommonUtils, and extension functions. Danmaku praise failures should use the same shared resolver as the rest of the app. That keeps their messages consistent and lets the old helpers eventually be retired.

In doPraise on DanmakuDetailViewModel, each failed branch calls ResultHelper.resolveErrorMessage(result, null).orEmpty(). One branch stores the text in colorValue and then emits 10 on selectedIndex. The other stores it in userName and emits 4. The danmaku, contact, history, comment and story sibling code is moving to DaddyHelper.resolveErrorMessage from app.daddy.support. Praise should move the same way, otherwise it keeps producing messages through a different path.

I will keep the call shape: the same (result, null) arguments and the .orEmpty() fallback. Field assignments and selectedIndex values stay as they are, so observers see no difference other than where the text comes from. The ResultHelper import may now be unused, but other code in this package probably still uses it, so I will leave it for a later cleanup. I still need to confirm that DaddyHelper accepts a nullable second argument, as the call sites imply. A test should force each failed branch and check that the resolved text lands in colorValue or userName before 10 or 4 is emitted.